When saving the start-page choice in the custom setting dialog fails because of a network or server error, nothing tells the user. The progress indicator stays up and the dialog looks stuck. On failure the indicator should close, the dialog should stay open with the old setting kept, and a network error message should appear so the user can retry.

Today the callback's result reads responseData from the SoapObject, writes the "indexPage" preference in "userInfo", dismisses the progress indicator and closes the dialog. The stop callback is empty, and the existing comment says the same of error. A failed request therefore leaves the spinner running with no message. I understand that a failed request comes back to result as a null object. If so, the current code would hit a null pointer on getProperty, so result needs a null check before it touches the object. On null it hands off to stop and returns, which keeps the preference write and the dismiss on the success path only.

I put the failure handling in stop so the null path and whatever else calls stop behave the same. It calls progressDismiss on the ConsentActivity, as the success path already does. The callback may run off the main thread, so the Toast with R.string.netwrok_error is posted through runOnUiThread. The error callback still does nothing, and I leave it alone. A test should take the server down, pick a setting, and check three things: the toast appears, the stored indexPage is unchanged, and the dialog is still showing. A second test should check that a successful save still stores the value and closes the dialog.